When a screen's content creates its model through koinInject, the model picks up the scopes of whichever screen was last active, not the screen being composed. Models built during a screen's composition should be tied to that screen's own scope key, so their lifetimes follow the right screen.

Right now renderIn builds a screenKey from screen.key and router.key and registers it with the router as a screen or bottom-sheet state key. It then provides it through LocalScreenKey around screen.Content(). But model creation through koinInject probably never reads LocalScreenKey. It likely looks at app.mvi.ScopeRegistry.stateFlow, which still holds whatever key was set earlier, so a new model attaches to the previous screen. Reading the composition local inside the Koin factory isn't an option, because Koin definitions aren't composable.

So inside the provider I save the current value of ScopeRegistry.stateFlow, set it to screenKey, run screen.Content(), and then put the saved value back. Restoring the outer value matters for nested cases, such as a sheet rendered inside a screen or nested routers, so the parent's key comes back after the child composes. The catch is that this only covers models created synchronously during that composition pass. Anything created later, for example in effects or callbacks, will see the restored outer key. An exception thrown from Content() would also skip the restore, so a try/finally is worth considering.

A test should compose two screens in turn and check that a koinInject'd model in the second gets the second screen's key. It should also check that after nested rendering the registry holds the outer key again.